After signing in through OAuth, `Gardafen.isLoggedIn()` returns false. The user is signed in, with a current user and an access token, but no JWT or stored credentials. The method should report these sessions as logged in and still return false once the user logs out.

`isLoggedIn()` returns true only when `ApiInstance.gardafenAPI` and `ApiInstance.currentUser` are both non-null and at least one of `jwt` or `credentials` is set. An OAuth login fills `accessToken` but leaves `credentials` null, and probably leaves `jwt` null too. So an authenticated OAuth user falls into the "neither" branch and reads as logged out. The fix is to treat `accessToken` as a third equivalent auth source. Then the method returns false only when all three of `jwt`, `credentials` and `accessToken` are null. I'm keeping the check as a plain null test, the same as the other two fields. I'll update the comment so it says any one of the three is enough.

The OAuth login test should assert `isLoggedIn()` is true right after login. It should then run the logout alert, click "Log out", let things settle, and assert `isLoggedIn()` is false. That last assertion relies on logout actually clearing `accessToken` (or nulling `currentUser` or the API object). I still need to check that the logout path does this.